The alphabetical side bar used on the contact-style list screens should be renamed to match what it is, an index bar. Today it is called SideBar in some places while comments already call it IndexBar. Every screen that uses it should refer to the same, clearly named widget: the nearby-matchmaker activity, the single and matchmaker friend fragments, the contacts fragment and the invite-contact activity. Letter-jump behaviour and the popup letter display must keep working exactly as they do now.

This activity currently imports com.alvenia.tea42.ui.widget.common.SideBar. It holds the widget in the field mSideBar, casts the view found under R.id.sb to SideBar, and hooks it to the mIndex TextView. It then registers an anonymous SideBar.OnTouchingLetterChangedListener, whose onTouchingLetterChanged(String) looks up where that letter first appears in the list. The widget is being renamed to IndexBar in the common widget package, and the invite-contact activity's comment already calls it that. Once the old class name is gone, this file stops compiling. So I need to change the import, the field type, the findViewById cast, and the nested listener type to IndexBar. I keep the field name mSideBar and the R.id.sb id, so the layout lookups and the rest of the method are untouched. Renaming the field would only add churn.

The same substitution goes into the two line fragments, the contacts fragment and the invite-contact activity. The invite screen also starts calling initIndex on the bar after its list updates. I should check whether this screen needs a similar call once the adapter gets data; if it does, that is a behaviour change, not just a rename. The layout XML for R.id.sb probably still names the old widget class and has to be updated, or inflation fails. A quick check is to open this screen, drag across the bar, and confirm that the index popup shows and the list scrolls to the touched letter.